The code that reads and writes app preferences goes through a helper named `v_2`, which sits in the `kotlin.reflect` package. Its members have names like `k`, `l` and `a_3`. At call sites such as the custom battery-mode screen, nobody can tell what these calls do without opening the helper. The package name also suggests the Kotlin standard library. I want preference access to sit in a clearly named app package, with readable names for reading booleans, ints and the shared preferences object. Every stored key, default and on-screen behaviour must stay exactly as it is now.

`MemoryModePresenter`, for the custom mode, fills in the switches and labels from preferences. `v_2.k` reads booleans for `MODE_CUSTOM_WIFI`, `MODE_CUSTOM_BLUETOOTH` and `MODE_CUSTOM_HAPTIC`, all defaulting to false, and for `MODE_CUSTOM_MUTE`, defaulting to true. The mute switch shows the inverse of that stored flag. `v_2.l` reads ints for `MODE_CUSTOM_BRIGHT` (default 20) and `MODE_CUSTOM_TIME_OUT` (default 15). The timeout is shown as seconds below 60 and as whole minutes otherwise. None of that logic is wrong. The problem is only that the one-letter accessors hide their meaning, and the class lives in a package that reads like part of Kotlin itself.

I am moving the helper to `app.prefs.PrefsHolder` and giving it plain names: `getBoolean`, `getInt` and a single `sp` property for the `SharedPreferences`. Elsewhere the code reaches the same preferences object through both `v_2.a_3` and `v_2.sp`. Those are probably the same instance, so I am collapsing them into one `sp` instead of carrying two names forward. I considered adding a wrapper beside `v_2` and migrating callers gradually. That would leave two entry points to the same store, and tests assign `sp` directly, so a clean move is simpler.

The main risk is drift between what this screen shows and what `BatterySaveManager.settingsOf` applies for `MODE_CUSTOM`. That function reads the same six keys with the same defaults, so every key string and default has to be carried over unchanged, including the negation on mute. Every file importing `kotlin.reflect.v_2` needs its import and calls updated. That includes `BatterySaveManager` (which passes the preferences object into `putBooleanPref`/`putStringPref`), `SniperClickListener` (which passes it into `HG.k`) and `BatteryTabTest`, which assigns and clears `sp` in its setup. Other importers still need a search.

A test should pin the screen with cleared preferences: wifi, bluetooth and haptic unchecked, mute unchecked because the stored default is true, brightness "20" and timeout "15s". After storing 120 for the timeout it should read "2min", and 90 should read "1min". The existing `BatteryTabTest` cases should keep asserting that `applyMode` honours the custom values written through `sp`.